After a mix of the beat with the vocal finishes or fails, the SDK keeps treating a recording as still in progress. The next record or mix attempt stays blocked until the app restarts or the host calls the reset itself. The processing gate should reopen on its own whenever the mixing service ends, whatever the outcome, so users can record again.

The audio mixing service decodes the beat block by block, mixes it with the vocal, and reports progress to the mixing listener. The `spUtils.isProcessRecording` flag gates new work. Nothing in the service clears that flag, so it stays true after the mix unless the host calls `KaraokeSdk.setIsProcessingFalse()`. As I understand it, every path out of the mix, on success or on error, ends in `stopSelf`. So `onDestroy` is the one place that covers all of them. Clearing the flag at each exit would risk missing one. The video mixing service has the same gap, so it gets the same `onDestroy` override.

The flag accessors are moving to property syntax, which means `spUtils.isProcessRecording = false` in place of the old setter call. `DecodeMusicBeat`'s sample position is now read through `getPositionSample()` in both decode loops. I still need to confirm that every failure branch really reaches `stopSelf`, and whether the system killing the service skips `onDestroy`. A test should check that the flag reads false after the service is destroyed, on both the success path and an error path.